The default Koin module test resolves every definition with no parameters. That breaks now that some definitions are created per conversation and need a contact's id when they are built. The test should still resolve every definition in the module against an open database, supplying a real contact's id where one is required. That way a broken or missing binding keeps failing the test.

Right now CsgDefaultModuleTest loops over csgDefaultModule.rootScope.definitions and calls koin.get with a null parameters argument. Any definition whose factory reads a parameter, such as a per-conversation component keyed by a contact id, probably throws when it is resolved that way, so the test can't cover those bindings. I'd rather keep the single generic loop than special-case definitions by type. If every lookup is given a parametersOf(contactId), definitions that ignore parameters should be unaffected, and the ones that need an id get one.

The id ought to refer to a contact that really exists, because a per-conversation object may look it up in storage. After DBManager.createDatabase I'll create a contact through CsgProvider.contactRepository. createContact is probably only on ContactRepositoryImpl, so I cast to it, pass "bob-uid", "bob@example.org" and null, and take the resulting id. I'll also update the comment to say why a contact is created. The test should still assert that every definition resolves to a non-null instance and close the database at the end.